On the meter list, taking a photo for a typical case that applies to the whole account does not work cleanly. With the in-app camera, the confirm screen gets the wrong photo path. The confirm screen also needs a current meter to check its plan date, but none is set from this screen. The photo should go through confirmation and be saved for every meter of the account.

In onActivityResult, a requestCode of 444 with RESULT_OK starts PhotoConfirmActivity (request 555) and passes mCurrentPhotoPath. That field holds the path this activity prepared before capture. When MyApplication.usePhotoAPI() is on, the in-app camera returns its own path in the "PhotoPath" extra, so the stale field is wrong. The comment says ChecksEditActivity already reads that extra, so I'll copy it here. PhotoConfirmActivity reads the plan date of the current meter, and since this screen never opens a single meter, that meter may be unset or left over from elsewhere.

I'll set the current meter to meter_list.get(0) before starting the confirm screen. This assumes the list is not empty, which probably holds here since the screen lists meters. The test drives the flow on account 50002: capture, confirm, choose "Нет доступа", save. It then checks that tasks 900021 and 900031 each end up with typical case 1, status 1 and one PhotoChecks row.